When a track has no detailed info, the fallback path for the Shoutcast track-info dialog refreshes the view before the title, description and blank artist/album/year are set and before showingTrackInfo is true. The dialog can then show stale or empty content. It should behave like the TrackInfoListener path, with the view matching the fields it shows.

Today Audio289650BasicInfoRunnable.run removes dialog 3 and calls resetTrackInfo. It then calls updateTrackInfoView right away, and only after that fills trackInfoTitle, blanks artist, album and year, and sets description and the shoutcast flag. After that it calls refreshTrackInfoFields, sets showingTrackInfo to true, and shows dialog 2. So updateTrackInfoView runs against freshly reset fields while showingTrackInfo still has its old value. The existing comment already admits this differs from the TrackInfoListener path. I'll move the updateTrackInfoView call to just after showingTrackInfo is set and just before showDialog(2). Dropping the call would probably lose whatever it does beyond the field refresh, so I move it instead. I'll also shorten the comment so it no longer claims the ordering differs.

The sibling runnables for 289611 and 289690 have the same early call, to updateTrackInfoState and prepareTrackInfoDialog. They need the same move so all variants match their listener paths. A test should run the fallback path and assert that when updateTrackInfoView runs, showingTrackInfo is true and the title and description are already set.